Some of the share/invite code in this activity is hard to read. Throwaway names hide what the values mean: a boolean `b` in `toInvite` actually records whether any contact was added, and a list is called `driversss`. `jianCe` keeps a flag that never changes. The driver-id conversion also builds its array in a roundabout way. I want these spots tidied so the intent is clear from the code, with no change in behaviour. The sibling transport and track activities share the same patterns and should be cleaned up the same way, so they stay consistent.

In `jianCe` the local `z` is set to true and never reassigned. The loop either returns false on a duplicate name and phone, after showing the "已添加过" toast, or it falls through and returns `z`. The variable adds nothing, so I'll return true directly. In `toInvite`, `b` starts false and is set true each time a `Contact` is built from a phone entry. At the end, a false `b` means the method returns null instead of the info object. The flag really means "a contact was added", so naming it `hasContact` makes that null return readable.

In the transport-building method, the driver id strings are parsed with `Integer.parseInt` into a list called `driversss`. A separate zero-length `Integer[] driverids` is declared only to pass to `toArray`. I'll rename the list to `ids` and call `toArray(new Integer[0])` inline. The zero-length form lets `toArray` allocate an array of the right size, so the result is identical. I could have sized the array to `driveridlist.size()`, which is what the ZhuanyunList activity does. Either form works. Here I'll keep the zero-length argument the code already uses, so the behaviour stays exactly the same.

The edge cases stay as they are. An empty or null `driveridlist` still skips setting driver ids. A non-numeric id still throws `NumberFormatException`, exactly as before, because I'm not touching the parsing. `jianCe` still matches only when both name and phone are equal. The `System.out` dump of the invite JSON still happens before the null check.

The same cleanup goes into the sibling activities so the code stays uniform. ZhuanyunListTrackActivity gets the matching `hasContact` and `ids` renames, plus the oddly named content resolver local. TransportTrackActivity and ZhuanYunTrackActivity rename their handler field from `handerRunnable` to `handlerCars`. Every `sendEmptyMessage` call site in those files has to be updated, or the build fails. A stale line-number mention in a TransportTrackActivity comment also goes. Since nothing functional changes, a test should pin down the current behaviour. `jianCe` returns false on an exact duplicate and true otherwise. `toInvite` returns null when no phone entries produce a contact. The driver ids come out as an `Integer[]` in the same order as the input strings.